The community and home screens no longer compile against the current networking and list-adapter libraries. Every place that hands a request to the shared app request queue calls a method the queue does not offer, and the BBS/home list items are tagged and read through item-type accessors that do not match what those item classes expose. The aim is a clean build again, with every request (hot posts, circles, banners, follows, plate number and the rest) still sent the same way, and every list item keeping the same type number so the adapters render and filter exactly as before.

In this class each loader builds a request object with its listener, error listener, response class and, for the paged lists, paging arguments, then passes it to `MyApp.requestQueue.a(...)`. The queue the app holds is probably the ordinary request queue from the HTTP library, whose enqueue method is `add` and whose tag-based cancel is `cancelAll`. A call named `a` does not resolve against it, so this file, and every other file that enqueues the same way, fails to build. The list code has the opposite problem. `BbsItemEntity` and `HomeItem` are called through `setItemType(int)` and `getItemType()`, but these types seem to expose the type through a single unclearly named accessor `a`: `a(int)` sets it and `a()` reads it. That is the form the adapter classes here already use, for example `adapter.a()` to get the item list.

The fix is to match each call to the member that really exists. Every queue call in this class passes a freshly built request, so each one becomes `add(request)`. The post-building loop sets type 2 with `itemEntity.a(2)`, and `toggleHomeAttention` reads the type with `bbsItemEntity.a()`. Everything else stays the same: the request constructors, the URLs, the `Request.Method` values, the page arguments, the `com.chad.library.a.a.a_2` adapter parameter and the existing `adapter.a()` call.

I could add wrapper methods named `setItemType` and `getItemType`, or a queue helper still called `a`. I don't want to. Both would add an extra layer that could drift from the real API, and a queue method named `a` would hide which operation is meant. The queue's own names say plainly what happens, and the entity accessor is what the adapter library probably reads anyway. Calling it directly keeps the type stored in one place.

The step that needs care is the rename of the queue calls, because the old single name stood for more than one operation. In this class every call gets a request, so `add` is right everywhere. Elsewhere that is not true. `PublishActivity.onDestroy` passes a tag, so it has to become `cancelAll(tag)`, not `add`. Turning it into `add` would still compile if the parameter type is loose enough, but it would leave the publish uploads running after the screen is gone. So I read each call site's argument instead of replacing the name blindly. The item-type change has the same concern in a smaller form. `a(int)` and `a()` differ only by arity, so I check that each former setter keeps its argument and each former getter has none.

Beyond this class, the same edits reach every activity and listener that enqueues or tags items. That covers registration, the SMS request, the sex, nick and name updates, the web and address pages, the home data loader, classify, publish, `HotPostListener`, `CircleListener` (types 5, 4 and 3) and `CirclePostClickListener`, which switches on types 3 and 7. In `PublishActivity`, an upload failure also needs to reset the button, the progress popup, the upload count and the built content, so that the next tap starts the uploads again. Other callers of the old names probably exist too, and a full build will list them.

A test should pin down the type numbers after the rename: loaded posts come out as type 2, and page 1 of circles starts with type 5, then a type 4 header, then type 3 items. `toggleHomeAttention` should still skip every item that is not type 3. A request passed to any loader should actually reach the queue, and destroying the publish screen should cancel the requests carrying its tag rather than enqueue anything.